Every family of UI tests (booking, order, shell) resets the stub store and billing and drops leftover observers on its own, each a bit differently. Tests that forget a step inherit stale data or screens from earlier tests. Every test should start from the same clean state.

Today BookingCase's @Before calls store.reset() after forgetBookingState(). It also keeps a private static forgetEarlierScreens() that clears the observers of every app singleton. OrderCase repeats store.reset(), Billing.paid = false and a handful of deleteObservers() calls. Shell.reset(Store) repeats them again with a different subset of singletons. Activities from earlier tests are never destroyed, so any singleton a case forgets to clear keeps redrawing stale screens in later tests. The fix is to own all of this once in AppCase.startServer(), right after StubServer.start(): reset the store, set Billing.paid back to false, and drop the observers on the full list of singletons.

In BookingCase I remove the duplicate reset and the private method. I move the method into AppCase as protected under the same name, so any remaining call in BookingCase resolves to the inherited version. Because a superclass @Before runs before a subclass's, the store reset now happens before forgetBookingState() rather than after. I still need to check that forgetBookingState doesn't write to the store. OrderCase keeps only its state setters, and Shell.reset loses its Store parameter, so its callers need updating. A test should check that a booking screen from one test stops reacting in the next.